A SpringCardView created in code with only a Context, or with an explicit style attribute, crashes once its spring scale effect runs, because its scale animations were never set up. Every constructor should produce a card whose spring scaling works the same way.

The class keeps two spring animations, scaleXAnimation and scaleYAnimation, that drive SCALE_X and SCALE_Y. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super and never assign them. So when the view is built from code or with a defStyleAttr, the fields stay null. The overridden behaviour probably reads them, for example on touch, and then fails with a NullPointerException. The (Context, AttributeSet) constructor is what layout inflation uses, and I expect it already sets them up, which would explain why this only shows up off the XML path. That needs a quick check.

One option is to chain the constructors with this(...). I'd rather not, because passing a defStyleAttr of 0 down to CardView may skip its default card style and change how the card looks. So I keep each super call as it is and create both SpringAnimation objects in each constructor. I use final position 0, which I believe matches the existing one. A test should build the view through each of the three constructors and run the scale animation without a crash.